The Javadoc comments on the `attributes` field and the `put` and `putAttribute` methods of `DefaultAttributes` end with a trailing note, "added by cleanup". It says nothing about how these members behave and only clutters the documentation. Remove it, keeping the rest of each comment intact.

`DefaultAttributes` keeps a `LinkedHashMap` in `map` and exposes it a second time as `attributes`, the name that AmountPayloadWriter and EventParamsFiller read. It also has `put`, which stores "null" when the value is missing, and `putAttribute`, which delegates to `setObject`. The Javadoc on those three members says which callers need them, and that part is useful. Each one then ends with the note "added by cleanup". That is provenance, not behaviour, and a reader gains nothing from it.

I will delete only that trailing note. The caller names and the behavioural wording stay, because they explain why an alias field and two near-duplicate setters exist at all. I am not changing code, so there is no runtime behaviour to pin down, and there is nothing to test beyond the file still compiling. The same note probably appears in other files that are changing alongside this one, so I should search for it and remove it there too.